The headless emulator harness used by the game tests has no JSR-75 file system, so the game's song cache cannot work under test. Separate test runs should also never see songs that another run cached. And a key press that ends the MIDlet should not make the key helper crash.

Today Emulator starts Headless.main with only the jad properties, in-memory RMS, a 240×320 resizable device and the MIDlet class. No file connection implementation is loaded, so game x's song cache has no file system to use. MicroEmulator's FileSystem implementation keeps its roots c/ and e/ under user.home/.microemulator/filesystem. If I only add "--impl org.microemu.cldc.file.FileSystem", every test JVM shares the developer's real home folder, and a run could find songs that an earlier run cached. To avoid that, I point user.home at a fresh temporary directory before the emulator thread starts. An IOException from creating that directory becomes an IllegalStateException, because startup cannot go on without it.

Separately, key() presses a key, sleeps, then calls access().keyReleased. If the press ends the MIDlet, for example by choosing exit, access() returns null and the release throws. So I read access() once, skip the release when it is null, and keep the trailing sleep. A test should check that a cached song is absent at the start of each run and that pressing an exit key does not throw.